The mission data uses misleading names. LevelData's two briefing text fields are called backgroundName and tilesetName, but they hold the mission background message and the second briefing message. Player's isShowingMessage actually means a step reaction has failed the mission. Give them names that match what they do, so the code and tests read correctly.

MissionLoader reads line 2 of a mission file into backgroundName and line 3 into tilesetName. Its comments say these are image names for background tiles and a tileset, yet MissionScreen passes both straight to player.showMessage as the first and second briefing. Player.isShowingMessage returns true once messageShown is set and no message is left, and MissionScreen uses it to play failSound and move to state 6. So it is a failure check, not a question of whether a message is on screen. The loader also counts hazards in eventCount and collects them in eventNames, but stores the result in hazardNames. I am renaming the fields to backgroundText and briefingText, the method to hasFailed, and the loader locals to match hazards, and I am fixing the two comments.

This is a pure rename. The parsing order, the hasFailed logic and the state transitions stay the same. Every reference has to follow: LevelData.clear, MissionScreen, and the tests (MissionLoaderTest, JobsTest, PlayerTest). Other users elsewhere in the project still need a check. The tests should still pin the same values: mission 1's two briefing strings land in the right fields, the route replay never reports failure, and a hazard step reports failure only after its message is consumed.